Fetching and parsing the prayer timetable behaves badly when something goes wrong. When a download fails partway, the open stream or reader is left unclosed. The URL reader also sets its connection up for sending data, although it only reads. On the parsing side, a table row with too few cells, or a date cell without day, month and year, makes the parser throw instead of reporting a parse failure. These failures should be handled cleanly: release the connection and treat a malformed page as a parsing error. Then nothing half-parsed is stored, and the listener is told about the error.

I'm looking at three paths in this request class. In getTextFromWeb, the InputStream is a local declared inside the try. When reading throws, the catch prints the trace and returns an empty string, and the stream stays open because the catch has no reference to it. The same gap exists in getTextFromUrl. Its IOException branch only prints the trace, so the prefix plus whatever lines were read is returned with the BufferedReader still open. The Throwable branch already closes the reader, so the two branches are inconsistent.

For getTextFromWeb, I'll hoist the stream into a variable declared before the try and initialised to null. The catch can then close it when it is non-null, guarding the close with its own IOException catch. For getTextFromUrl, I'll mirror what the Throwable branch already does. The IOException branch will close bufferedReader inside a nested try that catches Exception. If the failure happens before the reader exists, the null close throws a NullPointerException, which that inner catch absorbs. The reader is therefore closed and the error swallowed, and the result is the prefix followed by the lines read so far, "[]" when none. I'll rewrite the method's doc comment to say this. I'm not adding a finally block, because the happy path already closes the reader before returning, and I want the two catch branches to stay parallel.

In the same method, conn.setDoOutput(true) is wrong for what the method does. It marks the connection as one that will send a request body, and for HTTP that probably turns the request into a POST. The method only connects and reads, so I'll switch it to setDoInput(true).

The parser is the more important fix. For each row with at least one td, it reads column 0 and splits its text on spaces into day, month name and year. It then reads columns 2 through 7 for the six prayer times. A row with fewer than 8 cells makes get() throw, and a date with fewer than three parts makes the array index throw. The existing comments even describe these throws. I want both cases to be an ordinary parse failure, so I'll return false for a row with fewer than 8 columns and for a dataDate shorter than 3. The method already returns false when prayers is empty, and its comment says that in that case nothing is stored and the listener gets OnError. The malformed-row case will take the same route, and I'll extend that comment to say so.

One edge case is that returning false mid-loop throws away rows already parsed from the same page. I think that's right, because a page with a broken row shouldn't be half-trusted and stored as a partial month. Rows with zero td cells, like header rows, are still skipped by the size() > 0 check, so they don't trip the new bound. The AyBul month lookup on dataDate[1] is unchanged, so an unknown month name still flows into the date string as before.

Tests should pin down the parser behaviour. A page containing a row with 7 cells must end in OnError with nothing stored, and so must a row whose first cell has only two words. A well-formed table must still parse into prayers with types 1 to 6 from columns 2 to 7.